The small product card view no longer matches the shared APIs it calls, so the card module probably does not build. Its calls into the analytics manager's shown event, the image provider, the handled-exception and breadcrumb types, and the price view still use argument and setter names those APIs no longer accept. The large card is being brought in line at the same time. The small card should build against the current APIs and behave exactly as before. That means the same shown event, the same thumbnail loading and error reporting, and the same price display based on the user's login state.

Today, when a landmark is reached, `ProductCardSmallView` calls `dispatchProductCardShownEvent` with named arguments such as `productCardAnalyticsData`, `percentX`, `percentY`, `productLabel` and `price`. It passes `target` and `options` to `imageProvider.loadImage`. On a load failure it builds `HandledException(cause = ...)` with a `Breadcrumb(category = ...)`. It also calls `setExperience` and `setData` on the price view. The large card's call sites are moving to `analytics`, `landmarkX`, `landmarkY`, `productName`, `productPrice`, `imageView`, `loadOptions`, `exception` and `breadcrumbId`, and it assigns `experience` as a property. So the shared signatures are probably what changed, and the small card is left calling names that don't exist.

I want to keep named arguments and only rename them, not switch to positional calls. The shown event takes two Floats for the landmark and three Ints for the scroll-depth values, so positional passing could quietly swap x and y or mix up position and total. With names, argument order cannot cause that kind of mix-up. For the price view I assign `experience` and `data` directly, as the large card does. The price model still comes from `toProductPriceModel(userData.isLoggedInToSwoosh)`, which in the new extension only shows an employee price when the member is logged in. The small card's `RoundCorners` call passes its radius positionally, so it should compile as it is, but I still need to confirm that.

The behaviour should not change. A card with null `analytics` still sends no event. The login state is still read at bind time. The breadcrumb keeps the id "ProductCardSmallView.loadImage.exception". Tests should check that the dispatched event carries `landmark.percentX` as x and `percentY` as y, along with the scroll-depth values in the right slots. They should also check that a failed image load records a handled exception with that breadcrumb id, and that the price data reflects the logged-in flag.